The ViewModel registration modules put their entries into the class-keyed multibinding maps without Hilt's view-model qualifier. Hilt's view model factory therefore probably cannot find these ViewModels. Every registered ViewModel should land in the maps Hilt actually reads, so they resolve at runtime.

MessageEventViewModel_HiltModules holds two modules. One binds MessageEventViewModel into a map of ViewModel keyed by @LazyClassKey. The other provides a boolean `true` under the same key, which forms the key set. Both bindings are unqualified, so they go into a plain Map<Class, ViewModel> and a plain key map. Hilt's lifecycle internals probably look these up through the HiltViewModelMap qualifier, so the entries would be ignored and the ViewModel would not be found. The fix is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the boolean provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Changing the key type is not the answer. The qualifier is the piece that is missing.

Both modules must use the same key and matching qualifiers. If only one were qualified, the key set and the value map would fall out of step. The same change is needed in every other *_HiltModules holder, including MainViewModel, TasksViewModel, LoginViewModel and ComposeViewModel. Some of those declare the two modules in the opposite order, which makes no difference. A test should check that Hilt's factory can create MessageEventViewModel through the qualified maps.